When a notice's picked image comes from a content URI, the path lookup queries the content resolver and never closes the returned cursor. Each lookup leaks a cursor, which Android flags and which can exhaust resources. The cursor should always be released, including on failure.

The path helper in CreateNotice handles a "content" scheme by querying the content resolver for MediaStore.Images.Media.DATA, reading the column index, and taking the value from the first row if moveToFirst succeeds. The cursor is declared inside the try, and nothing closes it. Any exception lands in the catch block that swallows it. So the cursor stays open both on success and on failure, and repeated image picks accumulate open cursors.

I'll hoist the cursor declaration above the try, initialised to null, assign the query result inside, and add a finally that closes it when non-null. Closing only at the end of the try would miss the exception paths, such as getColumnIndexOrThrow throwing, and would also be skipped if the success branch returns early. The null check matters because query can return null, which the existing code would hit as an exception that the catch swallows. The "file" branch is unchanged. A test should check that the cursor is closed after a normal lookup and also after a lookup where the DATA column is missing.